The app should keep working from its stored data in two cases where it currently does not. On a wifi-only tablet, the offline check crashes because there is no mobile network info. And a request that succeeds but returns an empty or unread body should serve the stored copy instead of nothing.

In the connector, a request falls back to the stored XML only when `response.getResult()` is non-zero. A zero result whose `getData()` is null passes straight through, so callers get no body even though a good copy is stored. I'm widening that condition to also fall back when `getData()` is null. The fallback is then still passed off as HTTP 200, and if nothing is stored it still throws `NoInternetException("SERVICE_UNAVALIABLE")`. A test should check that an empty body returns the stored copy and leaves the stored copy in place. Whether an empty file actually reaches this point as null data, and whether the storage path skips saving it, still needs a look.

The availability check calls `isAvailable()` on both `network1` and `network2`. The existing comment already admits this throws NullPointerException when the device lacks one of them. A wifi-only tablet has no mobile info. I'll null-guard each side of the OR rather than bail out early, so a device with only wifi is still judged on wifi. The active-network check after it stays as it is. A test should run offline with mobile info set to null and wifi disconnected, and confirm the app still loads its configuration and content from storage.